When a required child view is missing, the bind method of ExpandableGroupItemBinding reports it through a helper and then returns null. The caller can get a null binding and crash later, far from the cause. A missing view should instead fail at once, with the message naming the view.

At present, when one of the four lookups returns null, the bind method builds "Missing required view with ID: " plus the resource name of id. It passes that text to ErrorReporter2.reportMissingView and then returns null. Whether that helper throws is unclear, but the trailing return null means callers can receive a null binding. Code that then reads the root or a child field fails with an unrelated NullPointerException, and the message naming the missing view is no longer on the failure.

I'll throw a NullPointerException carrying the same message, in place of the report call and the return, and drop the ErrorReporter2 import, which nothing else here probably uses. This is the usual view-binding contract, so bind never returns null. I'm not keeping the reporter call before the throw, since the exception already carries the message. The sibling bindings get the same edit, including the ones that used ErrorReporter2.fail. A test should inflate a layout that lacks one required id, then check that bind throws NullPointerException and that the message ends in that id's resource name.